BuySuccessActivity and its sibling screens declare the lifecycle passed to GlobalToolbar.attach with an opaque type, l0.p.k, imported from an unclearly named package. Readers cannot tell what it is. The screens should use the real AndroidX lifecycle type so the code reads clearly and stays consistent across activities.

In onCreate, BuySuccessActivity gets getLifecycle(), stores it in a local of type k imported from l0.p, null-checks it with j.d, and hands it to toolbar.attach along with getMvpDelegate(). Nothing in the name k says what the object is. It is probably the activity's lifecycle registry, and the AndroidX type for that is androidx.lifecycle.LifecycleRegistry. So I am swapping the import and the local's declared type and leaving the null check and the attach call exactly as they are.

The same rename has to happen in the other toolbar screens. Some of those read the lifecycle field A instead of calling getLifecycle(). Some also rename a0 to FragmentManager and l0.m.b.a to BackStackRecord. The fragment case uses Lifecycle rather than LifecycleRegistry. I still need to check that getLifecycle() here is really typed as LifecycleRegistry; otherwise the assignment won't compile. The behaviour should not change, so a compile plus a smoke run of the success screen's toolbar is enough to confirm it.